The serializer for NewsCategoryListAsset builds its child serializers by wrapping the optional fields in calls to `e_2.U`, imported from `com.bumptech.glide`. That is an image-loading package, and it is unclear why a serialization model depends on it. The same call appears in other serializer classes as well. The dependency should be gone, and nullable child serializers should come straight from kotlinx.serialization, so the models' intent is readable and not tied to an unrelated library.

Today `childSerializers` in NewsCategoryListAsset fills a serializer array. Slots 0 to 5 hold plain serializers: the string serializer, `ImageAsset.$serializer` and `HALLink.$serializer`. Slots 6 through 14 pass either the string or boolean serializer through `e_2.U`. The only reason this class imports `com.bumptech.glide.e_2` is that wrapping. The name tells nothing, but every call site uses it to mark an optional element, so it probably builds a nullable wrapper around the serializer it receives. kotlinx.serialization already provides that as the `nullable` extension, which is `BuiltinSerializersKt.getNullable` from Java. I'm swapping each `e_2.U(x)` for `BuiltinSerializersKt.getNullable(x)` and changing the import to match. Each slot keeps its index and its inner serializer.

I could copy the wrapper into a local helper, but that would only move the unclear name somewhere else. Using the library function states the intent directly. The same substitution is needed in ArticleImageAsset, Youtube, RadioDetailHeader, Copyright and Form. In Youtube and RadioDetailHeader the comments mention `e_2.U` and need the new name too. Everything else in each array stays as it is, including the `table[...]` and `childSerializers[...]` entries that are passed unwrapped. I should also check whether anything else still uses `e_2`. A test should round-trip a NewsCategoryListAsset with fields 6 to 14 set to null and also set to values, and check that the child serializers' descriptors report nullable for exactly those slots.